The course evaluation tab still sends its request over plain http, while the other course and home screens move their endpoints to https. Its response callback can also arrive after the user has left the screen. It should then do nothing instead of trying to build the list.

COURSE_EVALUTE_URL points at the classes_evaluate endpoint with an http scheme. The sibling fragments, such as the course detail and course list screens, are moving to https on the same API, so this one should follow for consistency. The callback passed to PostUtil.FinalGPost checks only resultCode == 1 before it parses CommentDataBean and sets the adapter and layout on kecheng_pingjia_rv. If the fragment has been detached by then, getActivity() returns null, and building the adapter and layout manager probably fails.

I mirror KeChengJieShaoFrag and add getActivity() != null to the same guard. That way a late response is simply dropped, and the list keeps its existing "no adapter, shows nothing" state. I am not cancelling the request on destroy, because PostUtil may offer no cancel hook, and that still needs a look. A test should check that a success response delivered after detach makes no adapter call and does not crash, and that a normal success still fills the list.